The PayPal checkout code in the payment manager and its result delegate is nearly unreadable. It calls the PayPal library through one-letter classes and methods, such as a payment built with repeated `a(...)`, `b(...)` and `e(...)` calls. The delegate's callbacks can only be told apart by how many parameters they take. No one can tell which call sets the currency, the recipient, the subtotal or the IPN URL without digging. I want this code written against the library's descriptive API, with exactly the same checkout behaviour, so the payment flow can be reviewed and maintained safely.

Right now the PayPal flow builds an `m` for the payment and a `k` holding an `l` for the invoice item. It gets or creates an `e` instance and starts the activity returned by `app.a(payment, context, delegate)`. Almost every setter is called `a`, `b`, `c` and so on, and what each does is unclear from its name. `payment.a("MYR")`, `payment.a(new BigDecimal(...))`, `payment.a(3)` and `payment.a(ic)` are four different operations that differ only by argument type. The delegate implements `p` with three methods all named `a`. Its class comment admits the only way to tell them apart is the parameter count: five for failure, two for success, one for cancel.

The need is readability, not a bug fix. I'll move both files onto the library's named types: `PayPal`, `PayPalPayment`, `PayPalInvoiceData`, `PayPalInvoiceItem` and `PayPalResultDelegate`. I'll also use their descriptive methods. The checkout must keep the same values. With `AppUtils.isWwwEnabled()`, that means MYR and the payments recipient; otherwise USD and the facilitator recipient. The subtotal comes from `GRAND_TOTAL`, and the payment type stays 3. The single invoice item stays "Makandeal Voucher" with quantity 1, with `INCREMENT_ID` as its ID and the grand total as both its total and unit price. Merchant name, custom ID, memo, language "en_US" and the IPN URL built from `R.string.apiUrl` all stay the same.

The delicate part is matching each overloaded call to its real meaning by argument type. On the payment, `a(String)` is the currency type and `b(String)` the recipient. `a(BigDecimal)` is the subtotal, `a(int)` the payment type and `a(k)` the invoice data. `d`, `c`, `f` and `e` with strings are merchant name, custom ID, memo and IPN URL. On the item, `a(String)` is the name and `b(String)` the ID. `a(BigDecimal)` is the total price, `b(BigDecimal)` the unit price and `a(int)` the quantity. Swapping total and unit price would go unnoticed here, since both are the grand total, so I need to be careful there. On the singleton, the no-argument `e.a()` is `getInstance()` and the three-argument form is `initWithAppID`. The environment flag stays 1 or 0 by the same `isWwwEnabled()` branch. I'm keeping the existing get-then-initialize-if-null pattern rather than restructuring it, because the goal is a rename with no behaviour change.

In the delegate, the five-string method becomes `onPaymentFailed`, the two-string one `onPaymentSucceeded`, and the one-string one `onPaymentCanceled`. Each still logs and calls `PaymentManager.getInstance().notifyResult` with FAILED, SUCCEEDED or CANCELED respectively. The class comment should now describe what the delegate does instead of how to decode parameter counts. It stays `Serializable` with its private serialization hooks untouched, and the checkout call still hands it a new `PaypalResultDelegate`.

Beyond these two files, the project probably has to link against a build of the PayPal library that exposes these names. The dependency setup still needs a look so both files compile against the same library. Any other code referencing the one-letter types should also be checked.

A test should pin the mapping. It should build the payment for both the www-enabled and the default branch and assert the currency and recipient. It should also check the subtotal, payment type, invoice item fields and the IPN URL suffix "/paypal/ipn/". For the delegate, invoking each named callback should produce exactly the matching `PaymentResult`.